Every place that builds a GuidePlayCtrl casts its host activity to AppCompatActivity first, and some code casts to FragmentActivity or Parcelable for no reason. These casts are redundant, clutter the code and hide the real types. Remove them so call sites pass the activity directly and still compile.

In the discussion message adapter, the voice guide player takes the last entry of BaseActivity.activityList and casts it to AppCompatActivity before handing it to GuidePlayCtrl. Other call sites do the same with mContext or mActivity: the camp light menu popup, the introduce activity and the replenish activities. A comment in the popup even says the cast assumes the host BaseActivity is an AppCompatActivity. Since each value is already typed as a BaseActivity, the cast probably adds nothing, provided BaseActivity extends AppCompatActivity. I still need to confirm that. I also need to check that activityList holds BaseActivity elements, so that last() needs no cast.

I prefer to drop the casts and let the types flow, rather than widen GuidePlayCtrl's parameter, because callers then keep the same runtime behaviour. Once no cast remains in a file, its AppCompatActivity import goes too. The same cleanup covers the FragmentActivity casts around PermissionExplainUtils and the Parcelable and List casts in ReplenishVoiceRecordActivity. If activityList is empty, last() still throws, exactly as before. The check that matters is compilation: every call site must still build without the casts.